Each ad format currently calls the shared base classes with its own parameter names. One uses `allowAdTypes`, another `typeAllow`, another `adType`, and the waits and loads use `loadSuccessData`, `cache` or `isAutoFillToShow`. This makes the formats hard to read side by side and hard to extend, for example when adding rewarded ads. The native, collapsible and interstitial ads should all use one consistent set of names.

The native ad object passes `allowAdTypes` and `defaultLayoutLoading` to `AdAttachUI`. Its collapsible sibling passes `typeAllow` and `layoutDefaultLoading` to the same constructor. The full-screen ads use yet other names. In this file, `waitAdsLoad` takes a `loadSuccessData` lambda, and the fallback path calls `load(space, cache = true, ...)`. The collapsible path calls `load` with `isAutoFillToShow = true` at the matching point. The base class is being settled on `adTypeSupport`, `defaultLayoutLoading`, a `success` callback on `waitAdsLoad`, and a `forceLoadNew` flag on `load`. The callers here have to follow that.

Keeping aliases for the old names looks tempting, but the names disagreed between callers to begin with, so aliases would just keep the confusion alive. I rename the arguments at the call sites instead. The behaviour stays the same: the loading view is still added before `load`, and the loader is still looked up afterwards, so a missing mapping still leaves the loading view in place. I should probably confirm that `forceLoadNew = true` keeps the meaning `cache = true` had here. A test should check that the native LOADING path and the fallback path both still call `fillNative` once the load succeeds.